The comment screen's result callback takes its response body as a type named only `e` from the package `com.a.a`. That name is unclear and says nothing about the data. Callers should see the body as a plain, readable JSON object type, the same way across all the activities that handle these callbacks.

Right now BSTDetailsCommentActivity imports `com.a.a.e`. The anonymous ResultCallback passed to VillageApi.addPraiseOrComment overrides onResult(int, e, String, int). The body checks `code == 0` and then shows a "评论成功" toast. Nothing in the visible part of the body reads the second argument through any type-specific method. The problem is readability: `e` gives no hint that the argument is a JSON object. I want the signature to say JSONObject from com.alibaba.fastjson instead.

This rename cannot stay local. The override has to match whatever ResultCallback declares. So the callback interfaces in nflib (ResultCallback in its net, callback and api packages, and JsonCallback) and every other implementer (login, YouZan token, poverty counts, image upload, and others) have to switch to the same type in one sweep. Otherwise the @Override annotations will fail to compile.

I'm not adding a wrapper or alias because that would keep the unclear name alive. The real check is that the whole project compiles with the JSONObject signature. After that, a comment posted from this screen should still show the success toast when the code is 0.